The user profile fragment has several names that mislead anyone reading it. The field called loadingDialog is really the dialog that offers photo choices for the avatar. There is a misspelled local, "resoibse", in the login-refresh handler. There is a local called avatarName that holds the file extension sent as the image format, and an upload task called "tast". Rename these so each name matches what it holds, and fix the typos. Behaviour must not change. The aim is to make the avatar and login-refresh paths easier to follow and safer to maintain.

Right now the fragment keeps a CancelableDialog field named loadingDialog. It is built in onActivityCreated through AppUtils.buildPhotoDialog with the tag "tutoractivity". It is shown when the user taps R.id.UserImage while logged in, and dismissed at the start of onActivityResult. Nothing in these paths uses it as a progress indicator. It is the photo picker. The name invites someone to reuse it as a spinner, or to misread why onActivityResult dismisses it. I will rename it to photoDialog at all four uses: the declaration, the build, the show, and the null check plus dismiss.

In onResult, cases 31 and 96 parse a LoginResponse into a local called resoibse. They store it with setLoginUser, redraw, and then pass the parsed teacher user id to listenInfo.invokeService with 8001 and 801. The name is just a typo of "response". I will rename it and touch both later uses: the setLoginUser call and the getTeacherInfo().getUserId() read. The try/catch around RemoteException and the parseInt call stay exactly as they are.

uploadAvatar is the most misleading spot. It declares avatarName, but both branches fill it with AppUtils.getFileExtension(file.getName()). The comment above the request already says mode 78 uploads the avatar's format, meaning the file extension, plus base64 content. So the value is a format, not a name, and I will call it avatarFormat. I considered whether the branches should differ, since frombitmap seems to suggest the format could come from the bitmap. That would be a behaviour change, and the existing comment notes that file must be non-null even when a bitmap is given. I leave that logic alone and change only the identifier. The RequestTask local "tast" becomes uploadTask. setListener with the UploadCallbackListener and the execute call with the format and base64, in that order, stay the same.

All of these are private fields or method locals. Nothing outside this class can reference them, so no other file needs to change. I should still search the project for loadingDialog in case another class reaches in through reflection or a same-named access. That is unlikely for a private field, but cheap to rule out. I will also avoid touching coinCount, query, scrollView and the comments, including the Chinese ones and the misspelled "UploadCallbakListener" in a trailing comment. Leaving them keeps the change purely about the names that cause confusion.

The edge cases are the same before and after. photoDialog is still null-checked before dismiss, because onActivityResult may run before onActivityCreated assigned it. show() is still only reached when getLoginUser() is non-null. The parse and the parseInt of the user id still sit where they did. If the teacher info is missing or the id is not numeric, behaviour is unchanged.

A test does not need new assertions about names. It should pin down that behaviour is intact. Tapping the avatar while logged in shows the photo dialog, and returning from an activity dismisses it. A mode 31 or 96 result updates the login user and calls invokeService with the parsed id. uploadAvatar sends mode 78 with the extension first and the base64 second, for both the file and bitmap branches. A clean compile already proves every rename reached all of its uses.